The finished-order summary screen's presenter is hard to follow. Every optional line sets a value and then its visibility in two separate statements. Small helpers for distance, duration and fee rows are scattered below `start()`, and the cancelled case is buried inside the payment-status helper. The scheduled-order presenter and the shared order helpers have the same clutter.

I want `start()` to read top to bottom as a description of what the screen shows. A cancelled order should show its cancel reason where the payment status goes, and it should hide the distance and duration line. The fee breakdown should list only the parts that actually cost something.

Today `start()` does several things. It picks an end time of `finishedAt`, falling back to `pickupTime`, and formats it through `Orders.zone(order)`, which falls back to the device zone when the order names none. It then sets each optional line in two steps, value then visibility: tips, extras, cancellation fee, and the distance/duration line, which is shown when `tripStartedAt > 0`. `paymentStatus()` returns the cancel reason for cancelled orders, "awaiting payment" for pending ones, "not yet paid" for other unsuccessful payments, and otherwise a method-specific text. `fees()` builds either a single fixed-price row or four taximeter rows, always including those four even when an amount is zero. `distance()` and `duration()` are separate methods, and each is called twice, once for the summary line and once for the fee rows.

My plan is to compute `cancelled`, `distance` and `duration` once as locals at the top of `start()` and reuse them. The repeated value-plus-visibility pairs will go through a protected static `show(ViewText, String, boolean)` on `ViewModel`, which the scheduled presenter can use too. A companion `bind` for buttons fits in the same place. I prefer this over keeping per-presenter private helpers because the same two-step pattern appears in every presenter. The cancelled branch moves out of `paymentStatus()` into the call site, so the status line reads plainly as either the cancel reason or the payment text. The distance line's visibility becomes `!cancelled` rather than depending on `tripStartedAt`.

For fees, I'll replace the builder with `addFee`, which appends a row only when the amount is above zero. This removes the fixed-price early return. A fixed-price trip normally has zero taximeter parts, so it still ends up with just the one row. A taximeter trip loses rows like a zero service fee, which is the point. If an order ever carries both a fixed price and taximeter amounts, all of them would now be listed, and that probably needs a check against real data.

There are edge cases I'm consciously changing. The date now always uses `finishedAt`, and `duration` is computed as `finishedAt - tripStartedAt` with no guard. For a cancelled order that line is hidden, but `duration` also labels the duration fee row, so a cancelled order with a nonzero `durationCost` would show a meaningless label. A non-cancelled order with `tripStartedAt` of zero would show it too. Separately, `paymentStatus()` loses its `PENDING` branch, so pending payments fall through to "not yet paid". I need to confirm both are acceptable before relying on them.

Other files have to move with this. `Orders.date` will take the zone as a `String` and call `TimeZone.getTimeZone` itself. `Orders.time` and `Orders.zone` go away, and `format` becomes package-visible so the scheduled presenter can format `HH:mm` directly. With `zone(Order)` gone, nothing falls back to the device zone any more, so orders with a null `timeZone` need a look at what `TimeZone.getTimeZone` does with that. The scheduled presenter drops its progress-bar call and moves to `show`. Its message is now shown whenever the message is non-null, where before the check also excluded empty strings, so that needs checking as well. The adapter and `ViewModel` doc comments are also being tightened.

A test should pin these down. A cancelled order must show `cancelReason` as the status and hide the distance/duration view. Tips, extras and cancellation fee must each be visible exactly when their amount is above zero. The fee list must contain only positive amounts, in the order fixed price, flag-down, distance, duration, service. The date must be formatted from `finishedAt` in the order's zone. I'd also add cases for a pending payment and a zero `tripStartedAt`, so that their current output is recorded deliberately.